When the video wallpaper is open in the system preview while it is also the active wallpaper, the two engines interfere with each other. They share one media player, one broadcast receiver slot and one visibility flag. As a result, hiding or destroying the preview can stop or release the home-screen wallpaper's playback. Visibility changes on one engine can also start or block playback on the other. Each wallpaper instance should play, pause and clean up on its own. Separately, the still-image fallback is drawn with the wrong source area when the bitmap's size differs from the screen's.

Right now `mediaPlayer`, `videoReceiver` and `isVisible` are declared in the companion object of `VideoWallpaper`. The doc comment there says outright that every engine, preview included, shares them. `onVisibilityChanged` writes `VideoWallpaper.isVisible`, and `playVideo` bails out when that shared flag is false. So with a preview engine and a live engine running together, the last engine to report visibility decides whether both may play. The same is true of the player and receiver: whichever engine sets up or tears down last wins and clobbers the other's. That is the root cause.

My fix is to move those three fields into `VideoWallpagerEngine` as instance state. `onVisibilityChanged` then sets `this.isVisible`, and `playVideo` checks it. The video path, the wallpaper bitmap and `isInitPending` stay in the companion, because they describe which wallpaper is chosen, not a running instance. I'm not adding reference counting or an owner check on the shared player. That would keep the coupling and just hide it. I'll rewrite the companion comment so it says what is still shared.

Code elsewhere in the file that touches `mediaPlayer` or `videoReceiver` through the companion has to resolve to the engine fields now. That means registration, unregistration, surface callbacks and `onDestroy`. I'll probably need to check any static helper that reaches them from outside an engine, since it can no longer do that.

While I'm in here, the bitmap drawing uses screen dimensions for the source `Rect`. I'll change it to `bitmap.width`/`bitmap.height` so the whole image is scaled onto the screen rather than cropped or read out of bounds.

A test should open the preview over an active video wallpaper, close it, and confirm the home-screen video keeps playing. It should also confirm that each engine releases its own player on destroy.